The preferences classes are moving from property-style access to explicit getter and setter calls for the "user is logged in" and "scopes updated" flags. The splash screen code still reads them as properties, so it no longer fits the new accessors. It needs to use the new calls and keep the same behaviour for bookings loading, the already-logged deep-link prompts and the one-time scopes logout.

SplashPresenter reads myPortalPreferences.isUserLogged in five places. The first is the use-case-completed listener, which queues CurrentAndPastBookingsUseCase only after SPLASH_USE_CASE_ID completes and only for a logged-in user. The others are the `when` branches of the auto-login and reset-password deep-link handling. There, a logged-in user with fromLogout goes straight to openNextScreen(), and a logged-in user without it sees the matching already-logged message if the view is attached. Because the preferences now expose the flag as a function, I switch each read to getIsUserLogged(). I keep every condition as it is, including the order of the `when` branches. The fromLogout case has to stay ahead of the plain logged-in case, or the already-logged dialog could loop after a forced logout.

SplashUseCase needs the same switch in two places: the launchNonCancellable block that fetches a missing profile, and the forced-logout check. In that check, ForceLogoutPreferences' scopes flag is read with getIsScopesUpdated() and written with setIsScopesUpdated(true). It must still be set whatever the result, so the scopes logout runs at most once. Other readers of these flags elsewhere in the project probably need the same update; I'll search for remaining property uses. Tests that mock the preferences should stub the new getters. They should pin down three things: bookings are queued only when logged in, the two deep-link branches respect fromLogout, and the scopes logout fires once and then no longer fires.